The nested member type inside ContactInfo carries the meaningless name Member2, and that name leaks into every caller that parses, stores or reads contact members. The type needs a plain, descriptive name so that code using it reads clearly and new contributors don't wonder whether some other member type exists.

ContactInfo holds a lazily created list of Member2 objects. addMember drops a member whose key equals an existing member's key, and appends one with a null or empty key. Member2.equals treats two members as equal only when the receiver's key is non-empty and matches the other's key. Nothing in the behaviour needs to change. Only the name is the problem: the "2" suggests a sibling type that probably doesn't exist, and the class comment repeats the odd name. I'll rename the nested class to Member and update the field, addMember, getMembers, the instanceof check and cast in equals, and the class comment.

Because this is a public nested type, every reference to ContactInfo.Member2 elsewhere has to change too. That includes CategoryRecyclerView.extractTags, the loop and cast in ThemeListLoader, and parseTags in ResponseParser, and I should search the project for any remaining uses. A test should pin down that the deduplication is unchanged. A duplicate non-empty key is dropped, empty or null keys are always appended, and getMembers returns null before the first add.